The light-effect seekbar base class no longer builds against the current seekbar base class and core utilities. It still uses names those have since renamed or retired: the resource, logging and reflection helpers, the version check, and several inherited fields and the stretch-layout hook. The class must compile and override correctly again. Glow, border light, thumb material, RTL mirroring and the press-to-expand hit test should behave as before. Nothing new should be added. This matters because every Minelin-style seekbar extends this class, so while it is broken none of them build.

Right now ColorEffectSeekbar reads its colours and pixel sizes through ResUtils.getColor and ResUtils.getDimensionPixelSize. It logs through TorviRiaLog.debug and error, and drives the vibrancy and material calls through MethodInvoker.invoke. It gates on GearSeekBarUtils.isAboveVersion6Any. It also reads inherited state under the names rtlStretchEnabled, minProgressHeight, stretchedThumbX, useCustomProgress, progressDrawableFromUser and isMinelinEnabled. Finally it overrides layoutStretchThumb with a float thumbLeft. VBaseSeekbar and its neighbours now use a different vocabulary. They log with TorviRiaLog.logDebug and import ReflectUtils2. They call PlayResult for isAboveVersion6Any and createGearLayers, and they keep minHeight, progressDrawableFromUser as a boolean, and userProgressDrawable as the drawable. VAbsSeekbarNewStyle calls layoutStretchThumb(getWidth(), ...) with an int. The cause is simply drift: this subclass was left on the old names.

So the fix is a rename pass, kept as mechanical as possible. The helper calls become getColorRes, getDimensionPixelSizeRes, logDebug, logError, ReflectUtils2.invoke and PlayResult.isAboveVersion6Any. The fields become rtlMagicAnim, minHeight and thumbPosition. The override takes an int thumbLeft so @Override matches the base again. PlayResult is an unclear name for a version utility, but it is what the siblings already use, so I follow it rather than add a wrapper here. The same goes for the log and reflect helpers. Keeping compatibility shims for the old names would only hide the drift.

Two spots are not pure renames and need care. In the effect gate, the old check was !(useCustomProgress && progressDrawableFromUser != null). Here progressDrawableFromUser was the drawable. Now the flag is progressDrawableFromUser and the drawable is userProgressDrawable, so the test becomes !(progressDrawableFromUser && userProgressDrawable != null). That mirrors how setSeekbarViewDefaultColor reads them. The isMinelinEnabled term turns into isEnabled(). I believe that is the intended meaning, but it ties the light effect to the view's enabled state, and that needs a look against how the old flag was set. The thumb x also changes. I substitute thumbPosition wherever stretchedThumbX was used, in the glow centre and in both branches of the touch-down hit test. I should confirm that thumbPosition is the stretched position the comments describe.

For the reflective calls, the try/catch shape stays the same. A failure in clearMaterial only logs. A failure in setMaterial leaves isMaterialSupported false. A failure among the three material calls in the blur setup releases the material and clears support. The clip paint's vibrancy call logs its error. The MethodInvoker import goes away. I need to make sure ReflectUtils2, and the still-used ResUtils and TorviRiaLog, resolve from this class's imports. The other util classes in that package have moved to real names, and stale imports there would break the build.

Edge cases stay as they were. Below version 6, updateSupportFlags leaves the flags untouched. The thumb glow and border light still require the bar to be strictly taller than the minimum height, and updateBorderLight still returns early at or below it. The RTL canvas flip and mirrored hit test now key on rtlMagicAnim. layoutStretchThumb still calls super first and then refreshEffects, so refreshEffects sees the updated thumb position. Any other subclass that overrides layoutStretchThumb with a float, or reads the old field names, needs the same treatment. I'll search for them.

A test should pin down a few things. The effect gate should return false when a user progress drawable is set with the from-user flag, and also when the view is disabled. Press-to-expand should fire only within thumbSize of the thumb, in both LTR and RTL with the stretch animation on. Forcing the reflective setMaterial to throw should leave material unsupported without crashing. Beyond that, the whole seekbar hierarchy simply compiling is the main check.